The settings action takes its keyboard controller under an unclear type name, c1_2, so it is hard to tell what the object is or what the action does with it. It should be typed as Compose's software keyboard controller, in line with other places now using the real Compose types.

Right now the constructor that sets kind to 5 takes the controller, a keyboard of type c1_2 and the shown state, and keeps the keyboard in the untyped extra field. Later, after previewController.setSource(str, sourceMode), that branch casts extra back to c1_2. If it is not null, it casts it again to v0_2 and calls a(). I plan to change only the parameter type and that first cast to SoftwareKeyboardController. This matches the other classes, which swap U0_2 for State and q0_2 for ClipboardManager. I am leaving the v0_2 cast and the a() call alone. Calling a method on the interface directly is probably neater, but I would first have to check what a() does, and this work is only about naming.

Every caller of this constructor has to compile against the new type. I still need to check that the object each one passes really implements SoftwareKeyboardController; if one does not, the call will fail at compile time instead of at the cast on extra at runtime. The null check has to stay, so a missing keyboard still skips that step. A test should pin down three things: with a null keyboard, the source is set and nothing fails; with a controller present, a() is called once after setSource; and the source mode passed to setSource does not change.